Several callers still reach platform and library behaviour through our own catch-all helper classes, such as `CommonUtils`, instead of using the standard APIs directly. The browser tab callback is one of them: it gets the fragment's coroutine scope and wallpaper-dependent color state lists this way. These thin wrappers hide what is really being called and make the helper class harder to shrink or retire. The browser tab callback should use the standard calls directly, with no change in behaviour: the same toggle task launch and the same toolbar tinting.

In `BrowserTabCallback`, case 3 launches `BrowserTabToggleTask` on a scope tied to the fragment, and gets that scope from `CommonUtils.coroutineScope`. Case 4 recomputes the toolbar render spec when the wallpaper changes. For the downloader tab it uses the theme attribute `appColorTitle`. Otherwise it takes the default color of a color state list: `wallpaper_1` maps to `quicksearch_accent_color`, `wallpaper_3` and `wallpaper_4` map to black, and everything else maps to white. The new spec is bound only when it differs from the old one and `snackbarController` is not null.

This file already imports `LifecycleScopes`, so the scope lookup can go through `LifecycleScopes.coroutineScope`, the same path other callers in this sweep are moving to. The color lookup can use `ContextCompat.getColorStateList`. I am leaving `CommonUtils.resolveColor` alone, because resolving a theme attribute is a separate concern and not part of this swap. Before switching, I still need to confirm two things. First, `CommonUtils.coroutineScope` has to resolve the same lifecycle-bound scope for the fragment, and not a view-lifecycle or application scope. Second, `CommonUtils.getColorStateList` has to be a straight delegate. If either wrapper did something extra, the replacement would quietly change behaviour. `ContextCompat` declares a nullable return, but these are app color resources, so calling `getDefaultColor` stays as it is. The other places that use these wrappers are being converted in the same pass.

A test should check that toggling launches the task on the fragment's scope and that the task is cancelled when that lifecycle ends. It should also check the tint for each wallpaper branch and for the downloader tab. Finally, it should confirm that `bind` runs only when the spec actually changes.